In the job card list, the welfare tags are styled with unclear one-letter calls, and the highlighted-tag branch has a statement that does not act on the tag view at all. Highlighted tags should reliably get their light-blue background and blue text. Plain tags should get a grey border and grey text. The adapter should also share the common list-adapter base that the other job adapters use.

Today JobPositionAdapter2 extends ItemLayoutAdapter. When it builds each welfare tag, it branches on getIsHig() == 1. The highlighted branch calls textView.h(...) and then com.bradador.eduol.R(...). The other branch calls textView.j(...) and textView.S(...). I can't tell from the names what h, j and S do. The R(...) line isn't invoked on textView, so the "#005BC7" text colour probably never reaches the tag. I'll replace these with the view's named setters. Highlighted tags get setBackgroundColorNormal and setTextColorNormal. Plain tags get setBorderColorNormal and setTextColorNormal. The colour values stay exactly as they are, so only the intent becomes readable and the broken line becomes a real call.

EmploymentAdapter has the same welfare-tag block, and DeliverRecordAdapter uses h(...) for the chat button background. Both need the same renaming. In the same pass I'm moving this adapter and its siblings from ItemLayoutAdapter onto BaseListAdapter, which means adding the import. The constructors still pass a layout id and a data list, so BaseListAdapter probably accepts the same super arguments; I still need to confirm that. A test should check that a tag with isHig 1 ends up with the blue text and light background, and that any other value gets the #ECECEC border and #999999 text.